The port-code search breaks when the code field holds a single character. Typing just "C" and pressing Buscar, or Aceptar in the port dialog, fails instead of falling back to the default country (CL) or opening the port list at its first entry. Accepted documents in the "acl" state also show plain "CONFORMADO" instead of "CONFORMADO (A)". Fetching an approved document can fail outright when no XML comes back. Short codes should behave like empty ones, "acl" rows should carry the suffix, and a missing document should not break the flow.

Both port-code listeners guard only against an empty field and then take `substring(0, 2)` of the text. In `buscar` that picks the country for `getPais`. In the `aceptar` handler it names the properties file passed to `Util.getSelected`, whose result goes to `getLocacion`. A one-character entry passes the non-empty check and then throws on the substring, so the fallback branches (CL for the country, selection 0 for the port list) are never reached. The guard should match what the code needs: at least two characters after trimming, so `length() > 1`. Anything shorter takes the existing fallback. I'll reword the comments, which still talk about an empty field.

In the results grid, the branch for "cmp", "acl" and "cmpfp" then tests for "aclarado" to decide on the "(A)" suffix. The outer condition never lets "aclarado" in, so that test can never be true and only `tipoAccion` "A" adds the suffix. Matching "acl" is what the comment and the outer branch clearly mean. I'm keeping the `tipoAccion` part as it is.

When loading an approved document, `xml.equals("error")` runs before the `xml != null` check just below it. So if `getXMLDocAprobado` returns null, it throws before the null check can help. Writing the comparison as `"error".equals(xml)` lets null fall through to the existing check. That is smaller than restructuring the block, and the inner condition already handles the empty case.

The test should go through the real UI. Turn on global search by discharge port and type a single "C". Pressing Buscar should open the country dialog with CHILE selected rather than throwing. Accepting it should open the port list, and accepting that should put the chosen port into the code field; I expect "CLVAP", and the test should assert it. That covers both guarded listeners in one flow. Along with this, `Init.main` compares `w[0] == "1"` by reference and should use `equals`. Its window should also release the logo image and font once it has closed, rather than creating a new image for each shell.